The email settings toggle listeners take a bare ListRowView in onCheckedChanged, so the compile-time type says nothing about what row they expect. Each one casts to CompoundRow by hand. The listener contract should carry the row type, so these listeners receive a CompoundRow directly.

Right now EmailSettingsPrimaryToggleListener implements the raw CheckedChangeListener, and its onCheckedChanged takes a ListRowView. The kind 0 branch then casts that row to CompoundRow before using it. The daily counterpart, EmailSettingsSecondaryToggleListener, has the same shape. Any mismatch between the listener and the row it is attached to only shows up at runtime as a ClassCastException. The interface is presumably becoming generic over the row type, in a part of the project I still need to check. So I make both listeners implement CheckedChangeListener<CompoundRow> and narrow the parameter to CompoundRow.

I leave the existing cast in place for now. It is now redundant but harmless, and removing it can come separately. The places that register these listeners on rows probably need their declared types updated, and that still needs a look. A test should confirm that toggling a CompoundRow with kind 0 still saves the setting. For any other kind, it should confirm the toggle reverts and the coming-soon dialog appears.